The numeric spinner component is used through several names for the same operations. Its text field is reached via getEditorField, getEditor or getField, and it is placed via placeWithLabel, attachTo, layoutWithLabel or placeAt. The API should expose one consistent name for each operation, so callers stop mixing aliases and it is easier to read and maintain.

In this crop panel, isLeftEmpty, isRightEmpty, isTopEmpty, isBottomEmpty, isBrightnessEmpty and isContrastEmpty each take the spinner's text from getEditorField(), trim it, and compare it with the empty string. Other panels and dialogs reach the same text field through getEditor() or getField(). The placement calls are just as mixed: placeWithLabel, attachTo, layoutWithLabel and placeAt. It is probably one component under several aliases, which makes call sites confusing. The plan is to settle on getTextField() for the text field and on addWithLabel/added for placement, then move every caller over.

In this file only the accessor name changes. Trimming, comparing with "", and the empty-field behaviour stay as they are, so blank or whitespace-only input still counts as empty. The same accessor change applies to FillPanel, CanvasPositionPanel, ZoomDialog, both MatrixSettingsDialog classes and SaveOptionsPanel, while TableOptionsDialog changes only its placement calls. Once all callers are moved, the old aliases can be removed, and any caller left behind will fail to compile. A test should check that each is*Empty method still returns true for blank or whitespace-only text and false for text containing a number.